The UI code refers to the main application window by several different type names, such as R, Application, UiController, MainWindow and MainUI. The viewer-event listener method is also spelled differently from class to class. Because of this, editors like the test constructor panel don't line up with the ViewerEditor base class or the listener interface. They need to agree again so the code builds and board-viewer events actually reach these panels.

Right now TestConstructorPanel imports R and takes an R in its constructor, then passes it to super. It overrides onClose, and it handles board events in onEvent. ViewerEditor, however, stores an Application, and it notifies listeners through handleEvent. The edu front end already extends MainFrame, so that is the one real application type to standardise on. I'll make the constructor take MainFrame and switch the import to match. That keeps getApp().getViewerManager() resolving on the same object. I'm unifying on the existing class rather than adding adapters or aliases for each old name, because the old names just scatter the same concept.

The close hook carries @Override, so its name has to match exactly what the base class declares. I still need to check that declaration. It appears to be close2, which is an unclear name, but the panel must follow it. The listener method becomes onViewerEvent, to match what ViewerEditor now calls and what the other listeners implement. Its early return for events whose viewer is not a BoardViewer stays as it is. Every other editor and listener needs the same renames. A test should check three things: the module compiles, an event fired from a BoardViewer reaches the panel's onViewerEvent, and closing the panel calls setEditableGuarded(false).